The project has several dp-to-pixel helpers scattered across utility classes under different names (DisplayUtils.dpToPx, DensityUtils.dipToPx, dip2px, dp2px). The toast positioning code in GameToast still uses the DisplayUtils one. We want a single consistent dp-to-pixel conversion used everywhere, so sizes round the same way and the duplicates can go.

GameToast's two show methods place the toast with Gravity.CENTER and a y offset. The offset is minus half the screen height from AppUtils.getScreenHeight, plus 177dp converted through DisplayUtils.dpToPx. Other callers convert dp with DensityUtils methods under three different names. The target is one DensityUtils class whose dpToPx multiplies by display density and adds 0.5 before truncating. So in GameToast I only need to swap the import and the two calls to DensityUtils.dpToPx. The argument stays 177.0F and the application context stays the same. Whether the toast lands in the same place depends on whether DisplayUtils rounded the same way, and that still needs a look.

The same rename reaches RectImageView, BicycleConnectDialog, DividerItemDecoration and RoundedBitmapTarget. I still need to search for any leftover DisplayUtils or old-name callers before deleting those helpers. A small test should pin down DensityUtils.dpToPx, for example 177dp at density 3 giving 531. A check that the toast offset at 1920px height comes out as -429 is also worthwhile.